Tapping a typed (non-file) item in the main list currently does nothing, because only file items open. Users need that tap to open a player that scrolls the item's text with their saved display settings, and the player needs tests that drive it the way a user would: store an item, open the list, tap the row.

In AppJobsTest, the helpers store, start, list and clickRow are private instance methods. store hands the test's context field to TcFunc.editTcItem. A new player test class wants to reach the player the way a user does: store a typed item, start MainActivity, click the row's itemContent and follow the started intent. I would rather reuse these helpers than copy them. So I make store, start and clickRow static and package-visible.

Once store is static it cannot use the instance context, so it fetches the application from RuntimeEnvironment.getApplication(). That is probably the same object the field already holds, but the field's setup still needs a look. list stays private and becomes static only because clickRow now calls it from a static context.

The adapter also has to start the player for non-file items, passing the item id as an extra. The new test should pin down that path through the real row click, not just launch the activity directly.